There is no test showing that a message sent late on the previous calendar day, for example at 23:59:59, is grouped in the chat under a "Yesterday" date separator. A regression here would show users a wrong day label without any test failing. I want a test that pins this boundary so the separator keeps following calendar days rather than elapsed time.

The existing chat mapping tests use a mapper, a `members` list and a `message(...)` helper. I plan to add one case using those, with no production change. I will take the test's clock from `LocalDateTime.currentDateTime()` so it matches the app's notion of now. Yesterday comes from subtracting one `DateTimeUnit.DAY` from today's date. I pair that date with `LocalTime(23, 59, 59)` so the message sits at the last second of the day before. A second message uses a fixed date, 2026-03-01 18:00, so the list holds more than one day.

The risk I want to catch is a "yesterday" check based on a 24-hour window. Such a check might call this message "Today", or misplace it, depending on the time of the run. A calendar-date comparison labels it "Yesterday" no matter the current hour. I assert that the second row is a `DateUiData` with text "Yesterday". That index depends on how the mapper orders separators and messages, which I should confirm against the existing assertions. The string check assumes the English resources Robolectric loads. One edge case: a run that crosses midnight between computing `yesterday` and mapping could flake, but that window is tiny.